LoginRequest labels its fields with an annotation imported from `oh.c_2`, a name that says nothing about what it does. Readers cannot tell that these are the JSON keys sent to the server. The fields should use the standard Gson serialized-name annotation, so the model is readable and consistent with the other request and response classes, and the wire keys should stay exactly the same.

Today LoginRequest marks each constructor property with `@c_2("...")` from `oh.c_2`. Those strings are the JSON keys for the body: username, password, device_id, mac_address, device_type and ip_address. The annotation name is unclear, and the same import appears across many model classes. The other models and the API interface are being moved to recognisable names such as Gson's SerializedName, and to Retrofit and RxJava types. I want LoginRequest to follow them so the codebase reads uniformly.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`. Every key string stays byte-for-byte identical, and so do the defaults, including `deviceType = "1"`. Some sibling classes use the `@field:` target, but this class used a bare annotation before. I keep it bare, since changing use-site targets could alter behaviour and is out of scope. I still need to check the Parcelable part of the class. A serialization test should confirm that LoginRequest produces the same JSON keys as before.